The random-joke list has three problems. A joke group with only one page crashes the random download, because no valid page can be picked. The downloaded page is written into the list from the background thread, but the list view only hears about it later on the main thread, so the two can disagree about what the list holds. Stepping past the first or last joke and then back can also skip over items. I want single-page groups to load, the list to change only on the UI thread, and next/previous to return to the edge item after hitting a boundary.

Right now the worker in RAdapterService picks a page with random.nextInt(pcount-1)+1. The comment already admits pcount must be at least 2. For a group with a page count of 1, the bound becomes zero and nextInt throws. I want the range to be 1 to pcount-1 when there are enough pages, and page 1 otherwise. Clamping the bound with Math.max(pcount-1, 1) does that without a separate branch. For pcount 1 or 2 it always gives page 1, and for larger counts nothing changes.

The threading problem works like this. After a successful parse, the worker clears m_ArrayData and refills it. The adapter wraps that very list, and the worker then posts XML_PARSE_DOWNLOAD so myHandler can call notifyDataSetChanged. Between the refill and the notify, the ListView can measure or draw against a list whose contents changed without it being told, which Android adapters do not tolerate. One option would be to lock around the list, but the adapter reads it on the main thread without any lock, so a lock would not help. The cleaner way is for the worker to hand over the parsed ArrayList in msg.obj, and for myHandler to do the clear, the addAll and the notify together. The cache write with SDFile.WriteRAMFile can stay on the worker, since it does not touch the list. A failed request still leaves both the list and the cache untouched. The class comment that says the list is refilled in run() needs to say myHandler instead.

I am making the same move in StoreGroupService, whose handler has the same shape. I am also making it in AdapterService, where page 1 replaces the list and later pages append. There the handler needs the page number, so it travels in msg.arg2. Index also has to be set inside the synchronized block in Start. Otherwise a second call that gets rejected could still overwrite the Index of the running download.

For stepping: when NextItem runs past the end, it returns -1 but leaves m_ItemPos wherever the increment put it. PreItem has the matching issue at the start. The doc comments claim m_ItemPos "stays moved either way." If repeated presses keep moving it further out, one step back no longer lands on the edge item. Pinning m_ItemPos to m_ArrayData.size() after the last item, and to -1 before the first, means the next step in the other direction always reaches item size-1 or item 0, however many times the user pressed. The doc comments should describe that behaviour.

Tests should cover several things. A group with a page count of 1 must load a random page. Once the worker has written its cache, the adapter must still report zero items, and it should fill only later, with at least one observer onChanged call. A double PreItem followed by NextItem must notify with item 0. A double NextItem followed by PreItem must notify with the last item. Boundary presses must not notify at all.